The log tag helpers in FenrerelTreeWoodContent build their ids through a private helper called woodId. The name suggests a wood block id, but the helper returns a log tag location such as binnietrees:x_logs. The helper should be named for what it returns, so nobody uses it by mistake for block or item ids. The creative tab loop also needs a small tidy-up. Behaviour must stay the same.

Right now blockLogTag and itemLogTag both call woodId(type, fireproof). That helper appends "_fireproof_logs" or "_logs" to the type's serialized name under MOD_ID. So it only ever produces a log tag location, never a wood id. The name invites someone to reuse it to look up the wood block itself, and that would quietly give the tag path. I'm renaming it to logTagId. Its Javadoc already describes the tag form, so the doc and the name will finally agree. Because it is private, only the two tag methods need updating. Nothing outside the class can depend on it.

While I'm in this class, the creative-items loop stores entry.getValue() in a local WoodSet just to make one call. I'll call includeCreativeItems on entry.getValue() directly. The skip for isForestryOwned types stays as it is.

A test should pin down that the tags resolve to binnietrees:x_logs and binnietrees:x_fireproof_logs for both registries.